The BrandDetailFragment constructor names its parameter brandId, but callers actually pass a whole Brand object, not an id. This misleads anyone reading or calling it. The parameter name should describe what is really passed, with no change in behaviour.

The constructor takes a Brand, but the parameter is called brandId. It stores the value in mBrand and serializes it with Gson into the arguments Bundle under ARGUMENT_BRAND, so a fragment rebuilt by the system gets the brand back. The comment below already speaks of reading the brand's id at once to start loading articles. A reader of the signature alone could think an id is wanted, and the mismatch with the comment makes it worse. I rename the parameter to brand and update its two uses. I do not change the type to an id, because the stored mBrand and the serialized argument both need the full object.

Nothing about what is stored or serialized changes, and callers are unaffected because Java parameter names are not part of the call site. The Javadoc and comment already describe a brand, so they can stay as they are, though any @param tag still worth a glance. No new test is needed. An existing check that the arguments Bundle round-trips the Brand through Gson would still cover it.